Across the app's screens, an error that repeats gets silently swallowed. If the same failure happens twice in a row, for example on a retry that fails again, the user sees nothing the second time. Every emitted error should reach the failure handling, so repeated failures are always reported.

In AccountPremiumActivity, addObserve wraps onErrorCode in distinctUntilChanged before calling handleFailure. That drops any Failure equal to the one before it. A second identical error is therefore ignored, so the user gets no feedback when an action fails the same way again. The same wrapper, and comments describing that intent, appear on onErrorCode in many other screens and dialogs. I want the behaviour to be consistent everywhere, so I'm removing the wrapper in all of them and observing onErrorCode directly. I'll drop the now-unused distinctUntilChanged imports and the comments that describe the old deduplication.

One edge case is that a plain LiveData re-delivers its last value when an observer re-subscribes, for example on recreation. That could replay a stale error. Whether onErrorCode is a single-event holder still needs a look, rather than keeping deduplication as the guard. A test should pin down that two consecutive equal failures each invoke handleFailure.